The RPS import flow needs its own UI process test, covering how the tomador billing unit is picked and shown in the notes table. That test has to choose files in the file chooser and find the open spreadsheet search window, just as the existing conhecimentos import test does.

TransportadorImportarConhecimentosProcessTest already has two helpers that do this. escolherArquivo waits until the file chooser appears and then selects the file on the EDT. pesquisa walks Window.getWindows() and returns the showing PesquisarXmlPorPlanilhaFrame, or null. Both are private static, so the new RPS test in the same package, mentor.gui.frame.transportador, cannot call them. Copying them would leave two versions of the chooser wait to drift apart. Moving them into UiTestSupport would make that general helper depend on a transportador frame type. So I drop the private modifier and make them package-private, not public, so only tests in this package see them. Their behaviour stays the same.

The new test should pin down the RPS table model after its switch from client billing units to UnidadeFatTomPrestRPS. Columns 5 and 6 should stay empty until a tomador unit is set, then show its identificador and toString. Typing an id in column 5 should look the unit up through the UnidadeFatTomPrestRPS DAO. When the lookup fails, the model shows the error and returns null, which should clear any tomador set earlier.